In the holder forms, picking the last "other" spinner entry only shows the free-text box. The stored value stays at whatever the previously picked item was until the user types. So switching to "other" with text already in the box, or leaving the box empty, saves a stale preset value. Picking "other" should make the field take its value from the text box right away. This applies to old/new, trade type and similar fields.

In this holder, the mSpOldNew and mSpTradeType listeners treat the last adapter position as "other". They make mOtherOldNew or mOtherTradeType visible but do not touch mPrivateBean. Any other position writes the adapter item into setOld_new or setTrade_type and hides the text box. So after a user picks a preset and then switches to "other", the bean still holds that preset. If the box already holds text from earlier, that text is never applied until a text-change event fires, if one is hooked up at all. I'll fix it by calling the setter with getInputContent(...) on the box's current text at the moment "other" is selected. An empty box then probably yields an empty or trimmed value rather than the old preset. I'll also update the comment that promised old_new stays unchanged.

The same pattern repeats across many holders: house type, lessor, job, rent type, receive type and others. Each "other" branch gets the same one-line assignment. A test should select a preset, then the last position with and without prefilled text, and check that the bean holds the box's content, not the preset.